The ad listener on the record detail screen logs its "record_details_click" and "record_details_imp" events through an unclear helper, `u.i`. It gets the context from two separate static helpers on `RecordDetailActivity`. Switch it to the app's standard stat-event helper and one plain context, so the code is readable and consistent with the other listeners.

Right now `RecordDetailAdListener` uses `u.i` to report the interstitial click and impression. The context for the click comes from `RecordDetailActivity.getHostContext(activity)`, and the one for the impression comes from `getHostContextAlt(activity)`. The name `u.i` says nothing about what it does, and using two different static accessors for the same purpose is confusing. Elsewhere in the project, calls like this already go through `CallerAppUtils.sendStatEvent`. For example, the feed listener now passes `owner.activity` directly, and `MainActivity` logs "main_pv" the same way. I'll do the same here: import `CallerAppUtils` and pass `activity.context` in both callbacks. That gives both events one source of context.

The event names have to stay exactly "record_details_click" and "record_details_imp". Both are still built as the same string concatenations. After this, I should check whether `getHostContext` and `getHostContextAlt` have any other callers. If they don't, they can probably be removed from the activity. A test should confirm that each callback sends its event name exactly once through `sendStatEvent` with the activity's context.